The price-range questionnaire fragment checks that its layout's child views exist through an unclear helper, `v_2.M`, imported from a Compose UI platform package. That has nothing to do with view lookup, and the name says nothing about what the call does. The lookup should go through the standard view-binding child lookup so the intent is readable and the code no longer depends on an opaque symbol from an unrelated package. The other binding classes need the same treatment.

Today `onCreateView` walks a nested chain of presence checks. It sets `id` to each of `bottle_usage`, `confirm`, `message`, the price-range text views, the `MultiSlider` seek bar and `price_seek_background` in turn, calls `v_2.M(id, view)`, and only continues while the result is non-null. It keeps only `confirmButton`, and in the innermost branch it casts the root to `ConstraintLayout` and builds `SimpleRowBinding`. The comment says the other views are checked only so the layout fails fast if one is missing.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)` and replace the import to match. The argument order flips from `(id, view)` to `(view, id)`, and I have to get that right at every call site. Since `id` is an int and `view` is a View, a mistake probably fails to compile, but I still check each one. I leave the casts, the null checks, the order of lookups and the `id` bookkeeping alone, so behaviour matches as long as the new lookup returns the same child or null. I am assuming it does, and that is worth a quick look. I could add a small local helper instead, but that would just be another wrapper with a different name. Using the library call directly matches how the binding classes are written.

The same import and call swap applies to the generated-style binding classes such as `OfflineScreenBinding`, `CensusDialogBinding` and `ActivityAnnouncementBinding`. After that, I search the project for any remaining `v_2` uses. A test should inflate this fragment's layout and confirm `onCreateView` returns the `ConstraintLayout` root with a non-null confirm button.